In the assist finish dialog, the completion event fires when only one car was active before the finish request, even if the server rejects the request. Screens then act as if the whole assist task is finished when it is not. The event should fire only when the request succeeds.

Both finish paths in the dialog handle the response the same way. They show the server's "message" as a toast, then check `finalActiveCount == 1` and post `AssistFinishEvent` on the EventBus. The existing comment even says this happens "whether or not the request succeeded." The problem is that a failed request is treated like a finished last car. Listeners then probably close or refresh views even though the order is still open on the server.

The fix adds a second condition in both places: the response's "result" field must equal "success". I use `TextUtils.equals` because it handles a null or missing result without throwing. The comparison is against the exact string "success", so I should confirm the server always sends exactly that value. I update the comment in the first path to match. The toast still shows in every case, so the user still sees failure messages. A test should cover these cases: one active car with a success result posts the event; one active car with any other result or a missing result posts nothing; more than one active car never posts it.